The account requests (login, sign-up, password change, and binding or unbinding a phone number) still go to the news API over plain HTTP. Newer Android versions refuse cleartext traffic by default, so these calls can fail outright. The rest of the app is also moving its endpoints to HTTPS. These five calls should reach the same host, path and action over HTTPS. Their parameters, callbacks and response handling should stay as they are, so users can log in and manage their account reliably on current devices.

Each of doLogin, doRegist, resetPwd, bindPhone and unBindPhone builds its own hard-coded URL string on the news API host. The string starts with http:// and ends with an ac= action: dologin, signup, changPasswd, bindTel or unbundlingTel. It then fills a RequestParams body with values such as dataType, mobile, uid and tel. The requests carry phone numbers and passwords, and the scheme is the only thing tying them to cleartext. Other endpoints, such as BASE_URL in UrlConstDef, are being moved to https, so these account calls are the odd ones out.

I'm changing only the scheme in each literal and keeping host, path and action names exactly as they are. I could fold these into a shared base constant, but BASE_URL points at a different host. Introducing a new constant here would widen the change beyond what's needed, so an in-place edit keeps the risk small. This assumes the server answers the same path over HTTPS with a certificate the device trusts. That is an environment dependency I should confirm before shipping. Other URLs elsewhere in this class may still use http and need a look. So does any network security config that currently permits cleartext for this host, because it may then be unnecessary.

The parameter building and the callback types (UserInfo, String, BindPhoneBean) stay untouched, so response parsing shouldn't change. A test should pin down that each of the five methods targets an https URL with its original ac value. It should also check that the posted body parameters are unchanged. A manual run of login and phone binding against the server should confirm that the handshake succeeds.